The loan actions component builds the field map for the one-time payment and restructuring-request dialogs from the initiated document alone. That constructor no longer fits the field-map class, which now needs the document, document-type and glossary services. Both dialogs should build their field values the new way so the component compiles and the dialogs open with properly resolved fields, as before.

Today, in both the one-time payment handler and the restructuring-request handler, LoanActionsComp initiates a document through ejbDoc.initiate and then wraps it in a PbDocFieldsMap built from the document only. The field-map class probably now wants its collaborators passed in rather than looking them up itself. The same move is happening elsewhere: the AML payment search parameters and the payment-graph filter now take a GlossaryController as well. So the one-argument constructor no longer works for this component.

I pass the component's existing ejbDoc and ejbDocType fields, and I get the glossary controller through PbBeanUtils.lookupEjb(GlossaryController.class), which is how the other managed beans get it. That saves adding a new field just for this. I need to check that PbBeanUtils is already imported here and to import GlossaryController. Nothing else in the handlers changes. The target loans, the popup title, the operation type and the dialog calls stay as they are. A test should open both dialogs and check that operationFieldValues is filled and reads the fields of the initiated document. It should also check that a failed glossary lookup is caught by the existing catch block and does not escape.